The ViewModel factories in the DI package are written against scope and parameter types from an in-project package, and they look up dependencies with an unclear three-argument call. They should use Koin's own Scope and DefinitionParameters directly, with readable lookups, so the definitions plug into Koin as it is used.

PromptCategoryViewModelFactory implements Function2 over a Scope and ParametersHolder imported from com.bytedance.sdk.commonsdk.biz.proguard.scope and .parameter. It builds PromptCategoryViewModel from an Application and an AiSearchApi, fetching each with p1.get(null, null, SomeClass::class). The two leading nulls are probably a qualifier and a parameters argument passed positionally, and that hides the intent. My plan is to import org.koin.core.scope.Scope and alias org.koin.core.parameter.DefinitionParameters as ParametersHolder. The alias keeps the Function2 signature and the invoke parameter names as they are. Each lookup then becomes a get that takes only the class. I still need to confirm that this single-argument get overload exists on the Koin Scope version the project uses.

The non-null casts stay, so an unresolvable dependency still throws. This factory ignores p2. The same migration is needed across the sibling factories and creators, including those that use the a_2 and d names, and the ones that read a Bundle from the parameters need their own check. A test should resolve PromptCategoryViewModel from a Koin module that provides Application and AiSearchApi, and should expect a failure when either one is missing.